The offers screen lists the offers of the chosen category, but tapping an offer's row does nothing, so a user cannot see an offer's detail or use its voucher. The category toggles, "Standard" and "Premium", also do nothing. A bank client whose tab opens on the premium offers has no way to see the month's standard offers, or to return to the premium ones. Tapping a row should open that offer's detail. Each toggle should swap the list to its category.

Today OffersFragment's view setup sets the adapter on the recycler view and wires swipe-to-refresh, the search listener and the filter button. It then observes premiumOnly and the offers list. Nothing is attached to offersAdapter's row clicks, and nothing is attached to the two buttons inside binding.toggleGroup. The screen can show offers but cannot move between categories or into an offer.

For rows, I give offersAdapter.clickListener a lambda that takes the item and the row. It finds the nav controller from this fragment and navigates with the offer's id, item.value.getId(), wrapped in an args object for the detail destination. Because the listener is a Kotlin function type, the lambda has to return Unit.INSTANCE. For the toggles, I look up the two buttons by id in toggleGroup, R.id.id_7f0b0145 for standard and R.id.id_7f0b0126 for premium; the names are unclear, but those are the ids the layout gives them. I attach separate small callables, OnStandardCategoryClick and OnPremiumCategoryClick, through method references; handing the work to separate small classes matches how this file already delegates to ScreenCallbacks and OffersFilterLauncher, though neither of those is attached through a method reference. The category switch then lives outside the fragment body. That also needs the app's R import.

A few things still need a look: the detail args type and its destination in the nav graph, the detail screen's observer, and whether premiumOnly's observer reloads the list when a toggle changes it. The test should start a signed-in client on the premium offers, tap "Standard" and check the exact standard list, then tap "Premium" and check that the premium list returns. A separate test should tap an offer and check that its detail and voucher button show.